Login breaks when the server is unreachable or sends back something unexpected. A reply without the expected "errcode, message" shape crashes the app instead of showing an error. A garbled reply after the key step leaves login with no message at all. An enterprise code or user name with characters such as "&", "#", spaces or Chinese text is mangled in the request. Login should fail cleanly with a "server connection failed, please log in again" message and handle any code or name correctly.

Right now the login routine sends the enterprise code `p` and the user name `u` straight into query strings. Any reserved or non-ASCII character changes what the server receives. The key reply `mw` is split on commas and `parts[1]` is read unconditionally. An empty or comma-free body, which is probably what `posturl` returns when the connection fails, throws ArrayIndexOutOfBounds. I want to wrap both values with `Uri.encode` rather than hand-escape them, since android.net.Uri is already there. If `parts` has fewer than two entries, I return "-1:" plus the connection-failed text right away, in the same "code:message" format the callers already parse.

The second request's reply goes through JSONTokener. Only JSONException is caught, and the handler leaves `result` untouched. Non-JSON text probably comes back from `nextValue()` as a String, so the cast to JSONObject throws ClassCastException, and that escapes. I'll catch both exceptions. In the handler I set the connection-failed message only when `result` is still empty. That way a login that already succeeded keeps its result even if reading the later appInfo part fails. Tests should cover these cases: an empty key reply, a key reply with no comma, a plain-text second reply, valid JSON that fails partway after success is recorded, and a user name containing "&" reaching the server intact. Callers that show these strings probably need no change, but that still needs a look.